The lazy list code in the app calls into the helper object a_2 (package k2) for more than the border modifier. It needs the LazyLayout composable, the lazy layouts' scrolling-container modifier and ui's throwIllegalArgumentException, but a_2 only provides Modifier.border today, so those call sites have nothing to land on. Those three entry points should exist and forward to the real Compose APIs. They must work against foundation 1.8, where the old scrolling container has been replaced by scrollableArea with the platform overscroll. Lazy screens depend on this to build and run.

Right now a_2 has a single static helper, m. It turns a Float width and a packed Long colour into Modifier.border(width.dp, e0.x_2(color), shape). The lazy layout callers also expect a_2 to give them three more things: the LazyLayout composable taking an item provider, a modifier, a prefetch state and a measure policy; the scrolling-container modifier; and throwIllegalArgumentException. None of these exist yet. I plan to add them as @JvmStatic members next to m, named f, u and w to match what the call sites use.

For f, the caller passes the measure policy as an untyped Function2, a composer and a changed mask. I cast the policy to LazyLayoutMeasureScope.(Constraints) -> MeasureResult and call LazyLayout from inside invokeComposable(composer, changed), the way b_2 already wraps rememberScrollState. The overload that takes prefetchState is probably deprecated, so DEPRECATION gets suppressed together with UNCHECKED_CAST. For u, the container went from scrollingContainer in 1.7 to scrollableArea in 1.8. I could try to rebuild the old behaviour from scrollable plus clipping, but it's simpler and closer to the library to call scrollableArea with rememberOverscrollEffect(), since the overscroll has to be remembered in a composable context anyway. The result comes out through a captured var inside invokeComposable(composer, 0), and the `!!` turns a skipped lambda into a loud failure rather than a silent null. w just forwards to androidx.compose.ui.internal.throwIllegalArgumentException. That function, and probably some of the other APIs here, are internal to their modules, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression.

Some other pieces have to change with this. In m2, b_2 gets a matching wrapper, y, for lazyLayoutBeyondBoundsModifier. That API no longer takes a composer or a layout direction, so y ignores those arguments, and when enabled is false it returns the modifier unchanged. The content lambda classes such as SizedTextContent, SwitchContent, TextFieldContent, FormActionLambda and ListItemContent2 should hold Modifier and cast to Composer directly, instead of using the X.q_2 and L.m_2 types, so these values pass straight into the real APIs. The header comment on a_2 also needs to list the new members.

Tests should check these things. w throws IllegalArgumentException carrying the given message. u returns a non-null modifier and the lazy content actually scrolls, with overscroll present. f lays out and measures items through the cast measure policy. b_2.y leaves the modifier untouched when enabled is false.